The Android project's activities and adapters are full of redundant explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. The same goes for needless `.toString()` calls on values that are already Strings, and stray parentheses. Lint and the IDE flag all of these as redundant. That clutters the warnings list and hides real issues. Clean these up across the booking OTP screen and the other screens so the code reads cleanly. Behaviour must not change.

In the OTP booking activity's `onCreate`, every view lookup casts the result explicitly: the name, degree and fees `TextView`s, the doctor `ImageView`, the date, time and centre labels, the confirm `Button`, and `editText_OTP`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The IDE reports them as redundant. The fix is to drop the cast and let inference do the work. Suppressing the warning would leave the noise in the code, so I won't do that. Switching to view binding would be a much larger change than a cleanup. The fields keep their declared types, so a wrong view type for an id would still fail at runtime exactly as it does now. The runtime behaviour is unchanged.

The same pattern shows up in the booking step 2 and 3 screens, the registration and patient-id screens, the dashboard's `initObjects`, and the chat adapter's `getView`, where the locals are typed so inference applies as well. In step 2, `item` and the spinner arrays are already Strings, so their `.toString()` calls can go too. The chat adapter also has extra parentheses around `LayoutInflater.from`. No new tests are needed beyond making sure the project still compiles and the screens inflate. An existing UI smoke test, if there is one, would confirm the views still bind.